The meme game preview is broken: its web view builder reads a `key` from each preview parameter and calls an unclear static URL helper, neither of which matches the preview's `Param` data. The preview should open the game URL with every step's name and value, plus meme_mode and meme_name, as its query.

Today `PreviewWebViewFactory` turns `host.previewData` into a map with `associateBy` on `it.key`. It then passes `gameUrl` and that map, with `meme_mode=true` and `meme_name` added, to `UrlQueryAppender.appendQueryParams`. The preview data is now a list of `Param`, documented as "each step's parameter name with the resource", so the field to read is probably `name`, not `key`. The navigation code around it (`DorreRaOpener`, `openDorreRa`) already passes `Param` lists, which `DorreRaOpener` turns into an array. I'll switch the call to the String extension `appendQueryParams` from `app.events` and read `it.name`. I still need to check that the extension encodes values and handles a URL that already has a query the way the old helper did.

The merge order stays as it is. The preview map is built first, and the two meme entries are added after it, so they override same-named keys. Within the preview data, the last duplicate wins. A test should check each of these: every parameter appears, `meme_mode` is `true`, `meme_name` equals `gameName`, the two meme entries override, and duplicates resolve to the last entry.